The profile page shows only the user's header and their magazines, so there is no way to get to the list of things the user has viewed, such as videos they watched. From the profile, users should be able to open their view history with one tap and then browse, search and clear it there.

Today ProfileView inflates the profile_view layout, keeps a reference to the header, and builds a TocSectionGrid whose taps launch a section and then call onClose. Nothing on the page leads to the view history, even though a history activity exists. The simplest fix is an entry point inside the profile layout itself: a view with the id profile_view_history that, when tapped, starts ViewHistoryActivity with the same NAV_FROM_PROFILE tag the magazine taps already use, so usage tracking stays consistent. I'm wiring it up in init next to the header lookup instead of adding a callback the host has to supply. That means the layout resource needs the new view, probably labelled "History". The class doc should mention it too. I'm not calling onClose here. That differs from the magazine taps, and whether the hosting dialog should close as well still needs a look.

A test should go through the real path. Play a video from a feed, open home, tap the Profile tab, then tap "History". Check that the started intent opens the history screen and that the watched video is listed there, can be found by search, and can be cleared.